The dropped-item entity class points at the wrong things in several places. Pickup statistics are read from the loot-table registry, not the statistics list. Movement passes a cause of the wrong kind. The save method does not match the base entity's hook for extra save data. The spawn packet is built from an unrelated class. The owner accessor is also named differently from the owner accessors the mobs use. The class should compile and behave like a normal item entity: it should award pickup stats, move, save and reload its data, merge with matching owners, and spawn correctly on clients.

Today the class hands `player.awardStat` an entry from `BuiltInLootTables.pickedUp`. That is a loot-table holder, not the statistics list, so the pickup count goes to the wrong place or does not resolve at all. The tick path calls `this.move(Selector.SELF, ...)`, but `move` probably expects a movement cause, and `CauseType.SELF` is what the mob code in the other class now uses. `getAddEntityPacket` returns a `WarmupController`. That type is unclear, and it is not the spawn packet a client needs to create the entity. I will point all three at the right types, `StatList`, `CauseType` and `SpawnEntityPacket`, and keep the logic around them as it is.

The save method is declared as an override of `save(CompoundTag)`. The fields it writes are item-specific: Health, Age, the pickup delay sentinels, Thrower, Owner and the item. That is additional data, so it belongs in `addAdditionalSaveData`. Overriding the top-level save probably skips or replaces what the base entity writes itself. The tag keys and the short casts stay exactly the same, so saved worlds keep loading. The reading side probably needs a matching check as well.

I am renaming `getOwner` to `getOwnerUuid`. The anger interfaces that mobs implement already call the UUID accessor `getOwnerUuid`. A plain `getOwner` returning a UUID reads as if it returns an entity, and it would clash with any owner accessor that returns an entity. The merge check keeps `Objects.equals`, so two null owners still count as equal and the smaller stack still drains into the larger, with `other` as the target on a tie. The save path keeps writing "Owner" only when the UUID is non-null. Every outside caller of the old name has to be updated. I still need to search the project for them, since the method is public.

Tests should pin down several things. A pickup increments the picked-up statistic by the picked-up count. Two stacks with equal owners, or with both owners null, merge, and stacks with different owners do not. A save and reload round trip preserves Health, Age, Thrower and Owner, and leaves the base entity data intact. The spawn packet has the expected type. On a grounded, nearly still item, movement still happens only when the tick counter plus the id is divisible by 4.